The referral domain models name fields differently from the API payload: the godchildren page's count and paging fields and the godchild's date field. This makes the mappings hard to follow. The domain names should match the payload, and the DTO-to-domain mappers should not be visible outside the module.

Today ReferralGodchildrenDto.toDomain is public. It builds ReferralGodchildren by mapping each godchild in order and renaming fields: godchildCountLimit becomes godchildrenCountLimit, currentGodchildCount becomes currentGodchildrenCount, and nextPage becomes nextPageState. The godchild mapper also turns registerDate into subscriptionDate. Part of the ReferralGodchildren model is being renamed to godchildCountLimit, currentGodchildCount and nextPage, and ReferralGodchild gets registerDate. So I keep the pass-through mapping and only change the named arguments to the new parameter names. The values, the order of godchildren and the per-item toDomain calls stay the same.

I am also making both toDomain extensions internal. Only the data layer should turn DTOs into domain objects. I still need to check every caller outside the module, and any consumer that reads the old property names, since they will stop compiling. The KDoc still describes a rename that no longer happens, so it should be revisited. A test should pin down that the limit, the current count and nextPage pass through unchanged, and that the godchildren keep their order.